The activities that extend BaseActivity have to line up with the base class's current lifecycle contract. Layout is given by a getter, the presenter is attached with the model in a view-setup hook, and data is started in a data-setup hook. The progress indicator is hidden through the base's progress API. Until every subclass follows this contract, the activities can't build against the base class.

Today SubjectDetailsActivity overrides a `layoutId` property. Its `loadData` calls `presenter.loadWithCallback(this, request)`, `reloadData` calls `presenter.onCreate()`, and `onFinish` calls `hideLoading()`. BaseActivity's hooks now appear to be `getLayoutId()`, `initView()` and `initData()`. The presenter side appears to expose `attach(view, model)` rather than a request-based load, and progress is hidden with `hideProgress()`. I'm making the same mapping in every sibling activity, including TitleDetails, PublishAttitude, MasterTop and AttitudeDetails, so all of them follow one pattern instead of each adapting on its own.

In this file, `initView` attaches the presenter with `this` as the View2 and the inherited `model`. `initData` keeps calling `presenter.onCreate()`. `onFinish` switches to `hideProgress()`. The class doc mentions `loadData`, so I'll update it to name `initView`. I should check that BaseActivity calls `initView` before `initData`, so the presenter is attached before `onCreate` runs. A test should confirm that the presenter receives the activity and model before `onCreate` runs, and that `onFinish` hides the progress indicator.